The promotion payment screen has several methods that declare a local `moneyDou` holding the bank amount typed on screen. That name shadows the field `moneyDou`, which holds the order total, and the field's own doc comment has to warn about it. Other locals are named `s`, `s1`, `s5`, `amount1` through `amount4` and `partsMallPayBean2`. A reader can easily mistake the bank amount for the order total. The code should read clearly, with every local named for what it holds, and it must behave exactly as it does now.

The field `moneyDou` holds the order total, and its doc comment admits that several methods declare a local with the same name holding the bank amount. The result handler that decides whether to start an online payment does this. So do `onTextChange`, the pay-method popup callback, the branch that toggles the pay-method layout, and the scan result handler. In each place the local is parsed from `amountTxt`, with an empty field treated as "0". Inside those blocks, `moneyDou > 0` and `moneyDou * 100` refer to the bank amount, while in the auto-split code and the `amountTxt` focus check the same name means the order total. That is the confusion I want gone.

The cause is shadowing plus meaningless names. I am renaming the locals, not the field. The field is read in several places I would rather not disturb, such as the auto-split arithmetic and the `numA > moneyDou` cap in the bank-amount focus listener. The locals become `bankText` and `bankMoney`, so after the rename the name `moneyDou` always means the order total. I could instead read `amountTxt` through one helper, but that would add a new method. The task is purely about readability, so renaming keeps behaviour and structure the same. With the shadowing gone, the doc comment's warning no longer applies, so I trim it to "The order total."

In the `txt_pay` click branch, `s`, `s1` and `s5` become `balanceText`, `creditText` and `bankText`. `amount1` through `amount4` become `balanceAmount`, `creditAmount`, `bankAmount` and `orderTotal`, and `amountResult` becomes `splitTotal`. The later calls that read these names must follow. Balance still sends the typed text, and credit and bank still send the BigDecimal string through `+ ""`. The `compareTo` check against the order total stays as it is. In the split routine, `s` becomes `formatted`. In the three focus listeners, `s` becomes `text`. In the `dmsPayScan` case, `partsMallPayBean2` becomes `scanPayBean`.

I also drop the `(PayPresenter)` cast on `mvpPresenter` in the timer. The class extends `BaseMvpActivity<PayPres…>`, and the same file already calls `mvpPresenter.advancePay(map)` with no cast. The field is therefore probably already typed as `PayPresenter`, so the cast adds nothing, though the generic parameter deserves a quick check to confirm this.

The edge cases concern names only. Each rename has to stay within its own block, with no new name clashing with another local in the same scope. That matters in `onClick`, where `bankText` appears in one case of the switch. Since these locals are declared directly in the switch-case bodies without their own braces, they share one scope. So I need to check whether the pay-method popup callback and the pay-layout toggle are separate listener methods or cases of the same switch, because the old code already had `s` declared in more than one place. Because the old `s` declarations compiled, identical new names in the same spots should compile too. Every use of `moneyDou * 100` in the payment maps must switch to `bankMoney`. Missing one would silently send the order total instead, and that is the real risk in this change.

A test should pin down that behaviour is unchanged. For a bank amount of 12.5, the payment map's "amount" should be 1250.0 in both the `_type` 0/1 branch and the other branch, and in the scan request. A bank amount of 0 should skip the payment call. For an order of 100.00, the split 30/50/20 should pass the equality check and a bank amount of 19.99 should fail it.